The WeChat bind guide screen lives in the message library module, and its "open WeChat notice" click binding uses the regular resource ID. In a library module those IDs are not compile-time constants, so the annotation breaks the build or never binds. The button should work when built as a library.

IMWeChatBindGuideActivity binds the "open WeChat notice" tap through ButterKnife's @OnClick(R.id.tv_open_we_chat_notice). The class sits in the cc.ralvonia.messagelibrary package and is probably compiled as an Android library. There, R fields are not final. Annotation arguments have to be constants, so this reference fails to compile, or it cannot be resolved reliably once the library is merged into an app. ButterKnife's answer for library modules is the generated R2 class, which holds constant copies of the IDs for use in annotations.

So I import cc.ralvonia.messagelibrary.R2 and switch the annotation to R2.id.tv_open_we_chat_notice. I keep the existing R import, since the rest of the class probably still uses R at runtime, for example for the layout. The body of onViewClicked stays as it is. The project still needs a look to confirm the ButterKnife gradle plugin that generates R2 is applied to this module. A quick check would be tapping the button in the built app and seeing that the click is recorded and the binding screen opens.